Closing the delays-feedback card in My Space wrongly shows the "thank you for your feedback" message, while actually submitting feedback just makes the card disappear. Users who dismiss without answering shouldn't be thanked, and those who do answer should be. Swap this behaviour.

The handler combines two flags into `dataState` and maps them to items inside `transformLatest`. Today the thank-you item is emitted whenever `dataState.first` (the dismissed flag) is set. Otherwise options are fetched, and `dataState.second` (the submitted flag) suppresses the feedback item. So the two outcomes are crossed: dismissing earns a thank-you, and submitting silently yields null. The fix is to swap which flag drives which branch. `second` (submitted) should take priority and emit `MySpaceThankYouForFeedback`. `first` (dismissed) should only keep `MySpaceDelaysFeedbackItem` out. The comments need to be corrected to match.

If both flags are set, submitted wins and the thank-you shows. A dismissed card still triggers a fetch before emitting null; I keep that as it is. A failed fetch also still yields null. In the view-model tests I'll rename the close test to the submit case, driven by `DelaysFeedbackSubmitted`. I'll add a close test asserting that neither the feedback item nor the thank-you remains.